The video preview screen is fragile. If a video can't be played, nothing tells the user. If the upload response is malformed or has no result, the screen crashes instead of treating it as a failed upload. Leaving the screen never frees the media player. The screen should tell the user about playback problems, treat bad responses as failures, and release the player when it closes.

In FFmpegPreviewActivity the setup code that calls mediaPlayer.prepare() and seekTo(0) sits in a try block with an empty catch, so a video that cannot be played fails silently. I'll show a ToastUtil message, "无法播放视频", so the user at least knows. In the upload callback, onSuccess casts the result of GsonParser.get and reads simpleResult.result right away. Malformed JSON throws JsonParseException, and a response without a result field gives null. The first crashes at GsonParser.get and the second at url.replace. My plan is to catch the parse exception and check for a null object or null result. In that case I call the callback's own onFailure(null, 0, s) and return, so the existing failure handling runs instead of new error paths. It is probably the same pattern MyHomePageActivity uses for its PicUrl parsing.

The activity also has no onDestroy, so the MediaPlayer is never released. onBackPressed only calls stop(). I'll add onDestroy that releases the player before calling super. That assumes mediaPlayer is always non-null by then, which still needs a look at where it is created. Tests should cover three things: a garbage or result-less upload response goes through the failure path without a crash, an unplayable file produces the toast, and destroying the activity releases the player, probably checked through ShadowMediaPlayer state.